The user record class is named UserInfo3. The name is opaque and says nothing about what the class holds. Everything that stores, passes or returns a user record should refer to it by a descriptive name. Behaviour must stay exactly the same.

Today CpRingStoreFragment keeps the partner's record in a public field, profile, typed UserInfo3, and the static accessor getProfile returns that same type. The type is used throughout the codebase: Gson-mapped models such as UserProfile and WastorCallFansListRes, listener callbacks like onLoaded and onResult, chat senders, and UserInfoManager.getCurrentUser callers. The "3" suffix is unclear, so readers cannot tell what the class is. I'm renaming it to UserDetail everywhere rather than adding a typealias or a subclass. A second name would leave two spellings in circulation and keep the confusing one alive.

This is a pure type rename, so field names stay as they are. The SerializedName key "mUserInfo" in UserProfile is untouched, and JSON mapping should not change. Every import, override signature, Kotlin parameter, and subclass such as UserProfile2 has to follow in the same step, or compilation breaks. The remaining files still need a sweep for stray references in strings or reflection. For tests, an existing one like AvatarUploadDialogTest needs its local variable retyped to UserDetail to compile and pass after the rename.